In the Kiss applet, the secondary lookup tables for palettes and cell images are named `namedPals2` and `images2`. Those names say nothing about what the tables hold: entries keyed by truncated file names, used as a fallback when the full name isn't found. Rename them so their purpose is clear to anyone reading the lookup code. Behaviour must stay exactly the same.

Right now palette lookup checks `namedPals` by the full name. On a miss it computes `truncateName(s)` and looks in `namedPals2`. If that hit succeeds it prints a "truncated." note. Otherwise it creates a new `KissPalette` and stores it in both tables. Images work the same way. When an image is loaded with a name longer than 12 characters, it goes into `images2` under its truncated name. `assignCellImages` falls back to `images2` when a cell's name can't be resolved any other way. The "2" suffix hides this. A reader has to trace both uses to learn that these are truncated-name indexes and not duplicates or second banks.

I'm choosing `truncatedPals` and `truncatedImages`, which match the existing `truncateName` helper and the "truncated." log messages. Merging the tables into one map with a flag, or wrapping the fallback in a helper, would touch lookup logic. The goal here is readability with no behavioural risk. The fields are package-private, so other classes in the package could refer to them. I still need to search the project for any such references before renaming. Inside this class I'll update the declarations and every get and put. No test should change. Existing behaviour around the truncated-name fallback, including the messages printed, should stay the same.